In the product-picker click listener, the null checks call `Intrinsics.b` and `Intrinsics.a`. Those names are unclear: a reader cannot tell which one guards an incoming parameter and which one guards a value returned by a lookup. I want these calls to use the readable Kotlin runtime names, as neighbouring classes are doing, so the selection-toggle code is easy to follow. Its behaviour must stay exactly the same.

Today `onItemClick` calls `Intrinsics.b` on `crpProductBean` and `view`, the incoming parameters. It calls `Intrinsics.a` on the results of `findViewById` and `_$_findCachedViewById`, meaning `checkBox` and `tv_count`. It then toggles the product id in `selectedIds`, sets the checkbox to match and writes the new size into the counter. The logic is fine. The problem is that the one-letter helper names hide which check is which. The parameter/expression split maps directly onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I swap each call for its named counterpart. The argument and the message string stay the same.

I don't touch the toggle logic, the `Long.valueOf` boxing or the order of calls, because none of it is wrong. The same renaming is happening in sibling classes such as `TimePickCallback` and `SearchProductToggle`. Other short-named references in the project probably need a look too, to keep things consistent. A test should pin down the behaviour. Clicking an unselected product checks its box and raises the count by one. Clicking the same product again unchecks it and never leaves a duplicate id. A null `item` or `view` still fails with the same parameter name in the message.